In the "my products" list screen, `refreshAdapterData` builds the trailing placeholder entry through a throwaway local variable in each of its three branches: data present, empty list, and null response. This is noisy repetition. I want the method tidied so the placeholder is appended inline, with behavior unchanged: same positions, same adapter contents, same toasts.

Right now `refreshAdapterData` handles three cases. If `product_list` has items, it appends an empty `MyProductsResp.MyProductsProductList` at index `size()`. If the list is empty, it creates a fresh `MyProductsResp` and inserts the placeholder at index 0, then toasts the no-data string. If the response is null, it does the same and toasts the data-error string. Each branch declares a local `myProductsProductList` that is used only once, right after it is declared. The variable adds nothing, so passing `new MyProductsResp.MyProductsProductList()` straight into `add` reads more cleanly and keeps the same semantics.

I thought about a bigger refactor that folds the two empty-placeholder branches into a helper, since they differ only in the toast string. I'm keeping this change minimal and limited to inlining, so the branch structure stays easy to compare with what exists now. Nothing outside this method needs to change. A test, if added, should check that the adapter gets the items plus one trailing placeholder, or a single placeholder in the empty and null cases, and that the matching toast message is shown.